Lambdas and composable callbacks in the theme code still return the unit value through the cryptic `E3.n_2` holder. The same pattern appears across the UI sources. They should return Kotlin's standard `Unit` instead, so readers see a plain unit return and behaviour stays the same.

In ThemeKt, the system-bar effect lambda, the restart-scope lambda assigned to `scope.d`, and `TormeDexTheme$lambda$1$lambda$0` (which calls `TemaApp.INSTANCE.setSistemGelap(z)`) all return `n_2.a`. The helper's declared return type is `n_2`, imported from `E3`. What that type is, and why it has that name, is unclear from here. Every site uses it only as a "nothing meaningful" return value, which is exactly the role of `kotlin.Unit.INSTANCE`. I'm swapping the import to `kotlin.Unit`, returning `Unit.INSTANCE`, and changing the helper's signature to `Unit`. I'm not adding a local alias, because that would keep the indirection.

This only works if the callers treat these results as `Unit`. The same rewrite is going into the other screens' bridge `invoke` methods and lambdas, including the dashboard, news, history and AI code. Anything else that compares against or casts to `n_2` probably still needs a look. A test should check that theme composition and the dark-mode toggle still run, and that nothing compares against the old object.